The operator lookups in the rail stop board adapter use a misspelled, misleading loop variable, oprateratorCodeList, for what is a single Operator. Similar confusing names appear elsewhere. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

Both isOfficialName and getOfficialName walk the operator list from OperatorsListSingleton and compare each entry's getId() with operatorCode. isOfficialName returns true on a match, and getOfficialName returns that entry's getName(), or null if nothing matches. The loop variable is oprateratorCodeList. It is misspelled, and it suggests a list of codes when it is really one Operator. I rename it to operator in both methods. The comparison, the return values and the null fallback stay exactly the same.

This is a rename only, not a reshaping. One might fold isOfficialName into a null check on getOfficialName, but that changes structure and is out of scope. In the same pass I fix similar names elsewhere: the undertones parameter in OperatorListFetchTask.onSuccess, and textView/textView2 in RouteMapActivity. Existing behaviour should hold: a matching id gives the name, and an unknown code gives false or null.